On the sorted interactive lists (debates, votes, surveys, topics and FAQs), pulling to refresh replaces the list with a fresh first page, but after that, scrolling to the bottom no longer reliably loads the following page the way it did before the refresh. A refreshed list should behave exactly like one opened for the first time: it shows the first page, and reaching the end loads the next page again. Right now users who refresh can lose access to older items, or get inconsistent paging, until they leave the screen and come back.

Each loader task in SortInteractiveActivity handles the first page and the pull to refresh the same way. When mIdIndex is "0" and the response is non-empty, it clears the backing list (mDebateList, mVoteList or mSurveyList) before appending the new items, then sets mCount to the list size. The list contents and mCount are reset, but mMoreFrom is left at whatever value earlier load-more calls gave it. I haven't traced every reader of mMoreFrom yet, but it is probably the paging state that loadMore or onScroll uses to decide whether and from where to fetch the next page. After a refresh it still describes the old, longer list. That would explain why the next page is skipped or misaligned once the list has started over.

The fix is to reset mMoreFrom to 0 at the same point the list is cleared, inside the same "0" branch. That keeps it tied to the list actually being replaced. I'd rather not reset it when the refresh starts, in the swipe listener, because an empty refresh response deliberately keeps the old items. Resetting paging state there would leave it out of step with a list that wasn't replaced. Resetting only after a non-empty first page keeps the two consistent in both cases.

The same pattern appears in five tasks: debates, votes, surveys, and the two that write into mSurveyList for the FAQ and topic adapters. All of them need the same reset so no tab keeps the bug. Each single-statement if needs braces now that it guards two statements. The vote, survey, FAQ and topic tasks need the same check on their branches, because an unbraced second line there would quietly run on every page.

A test should load the debate list, scroll to the end so a second page arrives, and return to the top. Then it should trigger the refresh listener, wait for the list to drop back to the first page, and scroll to the end again, asserting that the second page loads once more. Adding a few older rows to the store makes the second page large enough to count. Putting the instrumentation in touch mode keeps the list where it was scrolled.